The ads tests reach AdManager's non-public methods (creation, getUserToken) directly or by reflection, so they do not use the AdsPrivateApi entry points the app relies on. The tests should go through those same entry points, so that a break in the app's path shows up in tests.

AnalyticsTest's startWithToken builds a manager through AdsTestSupport and then calls manager.getUserToken with a TokenListener that stores the received token. That call skips AdsPrivateApi, the wrapper the app itself uses to reach the user token. If the wrapper's reflection target drifts, for example a wrong method name or a wrong cast, the test still passes. The helper file is probably being moved to AdsPrivateApi.createAdManager, and a bad cast in getNativeRequestQueue is being fixed to IUrlDownloadQueue. That suggests the wrappers have not been exercised.

So I route the token request through AdsPrivateApi.getUserToken(manager, listener) and import fi.selbenix.maggio.library.util.AdsPrivateApi. The listener body stays as it is. I prefer this over keeping a direct call, because the point is to cover the wrapper. The test should still pin down that a token arrives through the wrapper. I still need to check that startWithToken's throws clause and any setAccessible assumptions hold with the new createAdManager signature.